The app-wide support chat is always built as Intercom, even though the client config is supposed to choose between Intercom and Jivo. The chat module already has a provider that makes that choice, but its generated factories take parameters of an unclear type, `pl.a_2`, instead of the standard `javax.inject.Provider` used by the rest of the graph. They also call an oddly named null check. As a result the application component cannot reuse them. I want the chat factories to accept ordinary providers, so the app-level chat follows the configured provider like the rest of the chat wiring does.

Right now `ChatModuleProvideChatServiceFactory` stores four dependencies as `pl.a_2<…>` fields. It exposes a constructor and a `create` with those types, and a static `provideChatService` that takes two `pl.a_2<ChatLauncher>` arguments for the primary and fallback launchers. Its result goes through `Preconditions.e`, an unclear name that probably performs the usual non-null check on a provides method. The sibling `ChatModuleProvideChatFactory` and `FragmentModuleFactory` use the same unusual types.

The need comes from the application component. It creates an `IntercomManager` directly inside its `chatLauncherProvider`, so the client config never gets a say. I want to call `provideChatService` there instead, with `DoubleCheck.provider(...)` results and lambdas or method references such as `RetrofitApiProvider::getInstance`. Those produce `javax.inject.Provider` instances, and they do not fit a `pl.a_2` parameter. So I am retyping every provider field and parameter in this factory as `Provider<T>`, importing `javax.inject.Provider`, and switching the null check to `Preconditions.checkNotNullFromProvides`. I could write adapter lambdas in the component that wrap each `Provider` into a `pl.a_2`. That would spread the odd type further instead of containing it, and the sibling factories are moving to `Provider` at the same time, so consistency wins.

The two launcher arguments stay providers rather than resolved values in `provideChatService`. Config and country are passed as instances, but the launchers stay lazy. Probably `provideChatWithIntercom` only calls `get()` on the one it picks, so the unused chat is never constructed. I must not resolve both eagerly in the component. Wrapping each launcher in `DoubleCheck.provider` keeps it a single instance if it is chosen.

A trap the class comment already warns about: `chatService` and `chatServiceFallback` share the type `Provider<ChatLauncher>`, so swapping them still compiles. I keep the parameter order of the constructor, `create` and `provideChatService` unchanged: module, config repository, country store, service, fallback. I also check that the component passes the Intercom-side launcher as the service and Jivo as the fallback, following how `provideChatWithIntercom` reads them. `ChatModuleProvideChatFactory` has a similar ordering note for its five arguments. Whoever else calls these factories with `pl.a_2` arguments still needs a look, since they will stop compiling.

A test should pin down that `provideChatService` returns the primary launcher when the config selects Intercom and the fallback otherwise. It should also check that the launcher not chosen is never obtained from its provider, and that a null from the module method raises the provides-method null failure rather than passing through.